When text-to-speech synthesis to a file fails, the temporary output file is left behind on disk. When creating that temp file throws an IOException, the caller is never told at all. Failed synthesis should clean up its temp file, and every failure should reach the caller's failure callback.

In TTSUtil, the method creates a tempFile and passes its absolute path to engine.synthesizeToFile. It reports failure through callbackListener.onFail in two places: the utterance listener's onError, and a non-SUCCESS return code from synthesizeToFile. Neither place removes tempFile, so every failed synthesis leaves a stray file behind. The IOException branch is worse, because it only logs through LogUtil.error. A caller waiting on the callback would then hang, receiving neither success nor failure.

I'll delete tempFile in onError and in the non-SUCCESS branch. In the catch I'll call onFail with the exception message. I'm restructuring the return-code check so the delete runs even when callbackListener is null, instead of hanging it off the existing combined condition. The success path keeps the file, since the comment says the caller owns it.

If the IOException comes from creating the file, tempFile is probably not assigned there. So the catch only notifies and does not try to delete. A test should check that the file is gone after onError or a failure return code, and that onFail fires on IOException.